The members injectors for our stream and camera fragments, StreamCustomFragment among them, are typed against the project's own ru.rt.smarthome.Provider2 and ru.rt.smarthome.MembersInjector rather than the standard Dagger and javax.inject types. This leaves them out of step with the rest of the Dagger-annotated code, and callers must pass the project wrappers instead of the ordinary javax.inject providers. StreamCustomFragment_MembersInjector should expose the standard MembersInjector and Provider types in its fields, constructor and create factory. It must keep the same parameters in the same order so nothing wiring it up breaks.

Right now StreamCustomFragment_MembersInjector implements ru.rt.smarthome.MembersInjector for StreamCustomFragment. It holds four fields typed as ru.rt.smarthome.Provider2: the event processor, the child barrier, the demo default barrier and the StreamCustomViewModelFactory. The constructor and the static create method take the same four Provider2 parameters in that order. The class is annotated with DaggerGenerated and QualifierMetadata, and it imports InjectedFieldSignature and BaseMvvmComposeFragment_MembersInjector. So it sits inside Dagger's conventions, yet its public surface uses the project's own interfaces. That mismatch is the whole problem.

I want the fix to be a type swap and nothing more. I will import dagger.MembersInjector and javax.inject.Provider, then retype the fields and both parameter lists. I am keeping the field names, the parameter order and the body of create, which still just calls the constructor. I considered leaving Provider2 and adding adapters, or aliasing Provider2 to Provider. I prefer the direct swap because the neighbouring injectors for StreamSettingsFragment, TranslationSettingsFragment and VideoScheduleListFragment are moving to javax.inject.Provider and dagger.MembersInjector in the same way. An adapter layer would keep two parallel abstractions alive for no gain.

The risky part is what I do not touch here. The injectMembers body and the static inject helpers further down probably call .get() on these providers and forward them to BaseMvvmComposeFragment_MembersInjector. I still need to check that those calls compile against javax.inject.Provider, and that the base injector's helper signatures accept the standard types. Anything that calls create or the constructor with Provider2 instances, such as a component or a hand-written module, will fail to compile until it is updated. I need to search for remaining uses of ru.rt.smarthome.Provider2 and ru.rt.smarthome.MembersInjector. Once nothing references them, the project interfaces may become removable, but that decision can wait. As before, the constructor only stores the providers, so a null provider still surfaces on first injection rather than at construction.

For tests, I want a check that create returns a dagger.MembersInjector, and that injecting a StreamCustomFragment with javax.inject providers assigns all four fields from the right providers. That check matters most for the viewModelFactoryProvider versus demoDefaultBarrierProvider pairing, so that a positional swap would be caught. Compiling the whole graph is the other essential check.